The key-event handling in PageInputBridge clears the dead-key flag from the character returned by getUnicodeChar with the bare literal 0x7fffffff. Readers can't tell why. The mask should be expressed in a way that states its purpose, with key handling unchanged.

Right now the bridge computes unicodeChar by masking getUnicodeChar() with 0x7fffffff. That clears the high bit Android sets when a key is a combining accent (a dead key). The result then goes to KeyEvent.getDeadChar together with deadKey, and replaces the character if a composed one exists. The literal has exactly the value of the platform constant KeyCharacterMap.COMBINING_ACCENT_MASK. Using that constant keeps the arithmetic identical and makes clear that the accent flag is being stripped. A private constant or a comment would also explain it, but the platform name is already documented and matches the surrounding cleanup of numeric literals elsewhere in the input code.

The only other edit is importing android.view.KeyCharacterMap. A test should confirm that unicodeChar is unchanged before and after. A plain character should pass through as-is. A dead-key event should still have its accent bit cleared. A following key should still combine through getDeadChar when deadKey is non-zero.